The complaint list adapter's item-view setup explicitly casts each findViewById result to TextView. The casts are redundant, since the lookup's return type is inferred, and they add lint warnings and visual noise. The view lookups should read cleanly, with no casts and no change in behaviour.

In getView of ComplainAdapter, I inflate compolain_list_item and then look up four TextViews: pointJonId, serviceRequestNumber, complainDate and systemCode. Each lookup is wrapped in an explicit (TextView) cast. The generic findViewById, introduced with API 26 support libraries, infers the target type from the assignment, so these casts are redundant. The IDE flags them, and they clutter the binding code. Dropping the casts keeps the same runtime behaviour. The lookup still returns the same view, and a wrong view type would still fail when it is assigned. This probably only compiles cleanly if the project's compileSdk is at least 26, which I still need to check.

I keep this change narrow. The adapter also inflates a fresh view on every call and ignores the recycled convertView, and a ViewHolder pattern would be the obvious next improvement. That is a separate behavioural change, so I am leaving it out here. There is no new logic to test. A build plus a quick look at the complaint list, to confirm all four fields still populate, is enough.